The activity field that holds the search query is being renamed, and every place that reads or writes it must follow. The search editor's action listener still uses the old name and has to be brought in line without changing search behaviour.

Today, when the search action (actionId 3) fires, the listener URL-encodes the edit box text into the activity's searchText field. If the result is non-empty, it calls loadNotes and hides the soft keyboard. An empty query does nothing. The filter in FileListHandler later decodes this value and compares it case-insensitively. MemoSearchLoadThread sends it as the filename query. The clear listener and MemoListUpdater reset it to an empty string.

The field is renamed to currentFolder on the activity, so I only repoint the assignment and the emptiness check here. The encode-then-check order and the keyboard-hiding call stay exactly as they are. The other users move together, and comments that still say searchText probably need a look. A test should confirm three things: an empty query neither loads nor hides the keyboard, a non-empty query is stored encoded, and filtering still matches decoded names.